In the files/jobs test class, several delete tests repeat the same four steps to delete the current multi-selection. They fetch the files list fragment, invoke its action-mode handler with the selection bar's delete menu item, idle the main looper, and answer the confirmation with a null answer. The duplication makes the tests harder to read. It also means any change to how the delete is triggered or confirmed has to be made in several places. I want that sequence expressed once and reused, with no change to what any test checks.

Right now three tests copy the same block. They call files(main), then files.onActionItemClicked with files.actionMode and the menu item R.id.selection_file_delete_icon, then ShadowLooper.idleMainLooper(), then answer(null). The My Documents test runs it twice: once after long-clicking Invoices and My Documents, and again after long-clicking My Documents alone. The second time it reuses the fragment reference it fetched the first time. The Permits/Site Photos test keeps the fragment afterwards to assert that files.actionMode is null once the delete finishes. The schedule.txt test never uses the reference again.

I'll pull the sequence into a private static helper in the test class that takes the MainActivity, runs the four steps, and returns the FilesListFragment. Returning the fragment covers the one caller that still needs it for the actionMode assertion. The other callers can ignore the return value. The helper declares throws Exception, because I expect answer or files may throw checked exceptions and the existing tests already propagate them. I'll give it a short doc comment so the tests read as "delete the selection, then wait for rows".

One subtle point is the My Documents test. Its second delete will now call files(main) again instead of reusing the earlier fragment. That is probably the same fragment instance, since no navigation happens in between. Even if it weren't, the fresh lookup is arguably more correct, because it acts on whatever fragment is currently showing. The order of steps stays exactly the same: trigger the action, idle the looper, then answer the dialog. Keeping that order matters, because the confirmation has to exist before answer(null) runs.

No production code changes, and no new assertions are needed. The existing assertions already pin down the behaviour. These include the row lists after waitForRows, the null actionMode, the onServer check for schedule, the my_documents_required toast, and the check that no ProgressDialog is left showing. A successful refactor is one where every one of these tests passes unchanged with the helper in place.